The Lock class has a misspelled public method, addTrasaction, and a constructor parameter in snake_case (rf_id) that breaks the project's naming style. It fits a wider naming cleanup, and it matters because callers type the typo and readers trip over it.

In Lock, the constructor takes rf_id and assigns it to the rfId field. That is the only snake_case name in an otherwise camelCase class. The method that appends to the transactions list is spelled addTrasaction. It creates the ArrayList lazily when transactions is null. I want to rename the parameter to rfId and the method to addTransaction. Nothing else in the class changes: the constructor defaults and the lazy list creation stay as they are. With the parameter renamed, the assignment has to read this.rfId = rfId, or the parameter would just be assigned to itself.

Because addTrasaction is public, I have to find every call site in the project and update it. I'm renaming outright rather than keeping a deprecated alias, because this belongs to the same pass that tidies names in KeyActivity and KeyCommand, and the code probably has no outside consumers. Lock is Serializable, but renaming a method or parameter does not touch its serialized fields. A quick test should check that addTransaction on a new Lock starts an empty list and appends the entry, and that the constructor still stores rfId.